The Services association interface names its parameters ad hoc (packageArg and source), which doesn't say which association end each argument is. This makes the add, remove, exists and getter signatures hard to read next to the model. Parameters should be named after the association ends, enclosing package and services, consistent with the neighbouring association interfaces.

Today Services declares exists, add and remove as taking a MofPackage called packageArg and a CompositeServiceInterface called source. getEnclosingPackage takes source, and getServices takes packageArg. "source" is misleading because the service is not the source of anything here; it is the Services end of the link. "packageArg" only repeats the type. Sibling interfaces such as Types, SubPackages, Packages and ExternalServiceInterfaces are moving to end-derived names like EnclosingPackage and a numbered end name like Packages1. So I rename the package parameter to EnclosingPackage and the service parameter to Services1. The suffix probably keeps the end name from looking identical to the association name Services.

Lowercase camelCase would be more idiomatic Java. I still prefer matching the capitalised end names that most sibling interfaces use, because the names then read straight off the model. This is a pure rename. Argument order stays package first, then service, so the Javadoc saying the package comes first is still correct. Callers compile unchanged, and implementing classes keep their own parameter names. Anything that reads parameter names reflectively probably still needs a look. No behavioural test is needed beyond confirming that the signatures and argument order stay the same.